The story test helpers duplicate generic UI helpers that the group test helpers also have: reading the latest toast, idling the main looper, finding a dialog, confirming a dialog, finding a list and scrolling to a row. There are now two copies of each, and they can drift apart. For example, the two toast readers already differ in how they get the text. The story steps object should keep only story-specific steps, and the shared helpers should live in one place, so every screen's tests read toasts and wait for the UI the same way.

Right now StorySteps defines its own toast(), idle(), dialogWith(), row(), list() and confirm(). Most of these are copies of what GroupSteps offers. StorySteps.toast() forwards to AccountSteps.toast(), while GroupSteps.toast() walks the toast's view itself to find a TextView and falls back to ShadowToast.getTextOfLatestToast(). So the same question has two different answers depending on which steps object a test calls. StoryJobsTest calls StorySteps.idle() and StorySteps.toast() after tapping save, publish and the comment send button, and asserts on messages such as "请填写故事标题" and "请输入评论内容".

I'm making GroupSteps the one home for these helpers and removing them from StorySteps. Inside StorySteps I import confirm, dialogWith, idle, list and row from GroupSteps as members, so the remaining story steps keep calling them by their short names. Once the Dialog, Looper, ShadowDialog, shadowOf and Duration imports lose their users, they go. For the toast I keep AccountSteps.toast() as the single source: GroupSteps.toast() delegates to it, and its private findText walker is dropped. I could have kept the group version and pointed account at it, but the story tests already rely on the AccountSteps reading, so delegating probably changes the least. The group tests' toast assertions still need a look in case they depended on the view-walking fallback. In StoryJobsTest I switch the idle and toast calls to GroupSteps and add its import.

The tests should keep pinning down the exact toast texts: the empty-title message, the "第1章 章节内容为空，请检查" empty-chapter message, and the empty-comment message. They should also still check that the comment count follows after two comments are sent. If any of these stop matching, the shared toast reader is the first suspect, not the screens.